The app's in-app file records are still typed as the old `model.AppInData` class. That class has been superseded by the file record model in the `app.data.model` package. The file-manager and scan utilities should use the current record type, so the code compiles against it and stays consistent.

Right now `FileManagerUtils.getAppInFileDatas` takes the result of `AppInDataDao.queryAllAppInDatas(true)`, casts it to `MutableList<AppInData>`, and assigns it to `FileScanUtils.appInDatas`. That property is declared as a lateinit `List<AppInData>`, and both files import `model.AppInData`. The record type now lives at `app.data.model.FileRecord`. I'll switch the imports and the generic type in both places together. If only one side changes, the assignment no longer typechecks.

The cast to a mutable list stays. It is an unchecked generic cast, so it only holds at runtime if the DAO really returns records of the new type. I still need to check what `queryAllAppInDatas` returns, and update any other consumers of `appInDatas`. A test should run `getAppInFileDatas` and confirm that `appInDatas` holds the queried records. It should also confirm that any code reading `appInDatas` gets elements of the new type without a ClassCastException.